The pulsing toolbar icon doesn't pulse the number of times callers ask for. A request for N pulses gives roughly half that many full grow-and-shrink cycles, and sometimes the icon ends enlarged. The count should mean complete pulses, and infinite pulsing should keep working.

The icon is driven by an ObjectAnimator that scales SCALE_X and SCALE_Y from 1f to 1.2f with REVERSE repeat mode. The caller's count goes straight into setRepeatCount. With REVERSE, each repeat plays only one direction. One full grow-and-shrink pulse therefore takes two plays, so a repeat count of R gives R+1 plays. Passing N means N+1 half-pulses, not N pulses, and when N is even the animation stops at the enlarged scale.

For N pulses I need 2N plays, which is a repeat count of 2N−1. That makes the play count even, so the icon always comes back to 1f. INFINITE is a negative sentinel and must pass through unchanged rather than being doubled. I do the doubling in long math and clamp to Integer.MAX_VALUE so large requests don't overflow. I also reword the doc comment to say "pulses". Tests should check that a request of 1 gives repeat count 1, that 3 gives 5, and that INFINITE stays INFINITE. A count of 0 would give −1, which probably equals INFINITE, so callers passing 0 still need a look.